Video messages arrive with the wrong metadata: the duration, width and height sent with each upload are in the wrong order, so the server probably stores a width as the duration and so on. The chat repository also fails when it is built before the cipher session is set up, and its video client is untyped. Uploads should carry correct metadata and the repository should be constructible at any time.

Right now the video upload in ChatRepository2 builds its text parts as chatId, width, height, duration, then the video and thumbnail parts, and passes them by position to uploadVideo on whatever apiFactory.invoke() returns. The endpoint's parameter order is probably chatId, duration, width, height, so the three numbers land in the wrong fields. I will pass duration right after chatId and before width and height. A test should use a fake MessageApi that records the parts and check that each one holds the intended value. Zero or odd sizes do not matter here; only the mapping does.

The constructor defaults have two more problems. The cipher default reads CipherSession.instance directly. The new default force-unwraps it, which implies the field is nullable, so building the repository early could leave cipher null. I will call CipherSession.ensureInstance() first and then take the instance. I still need to confirm that ensureInstance is safe to call more than once. The apiFactory is an ApiProvider, whose invoke returns an untyped value. I will make it a () -> MessageApi that casts what ApiFactoryImpl(17) returns, so the call site is typed. That cast fails at runtime if the factory returns some other client. Callers that pass their own ApiProvider for apiFactory have to change, and I need to check them. The comment about video uploads always going through apiFactory stays accurate.